The file-action click listener used by the zip-to-PDF and font list adapters does not compile. It refers to things that no longer resolve: an adapter base type whose name is unclear, a compat drawable helper import, and AppUtils and adapter members under old names. The file should build again against the project's current adapter and utility APIs. Deleting a file from the list must still remove it from the list and the cached set, rescan the file and its folder, and notify the delete callback.

FileActionListener holds an owner of a type named f0_2 that no longer resolves. It also imports a compat.ContextDrawableHelper, and in the delete branch it calls AppUtils.cachedFiles, AppUtils.refreshFile and adapter.fileDeleteListener. The owners passed in through the public constructors, such as ZipToPdfAdapter and the font adapter, are RecyclerView adapters. So I type owner as RecyclerView.Adapter<*>. That covers every constructor without adding another shared base, and onClick already casts owner by kind. For the drawable helper, the sibling files alias androidx ContextCompat as ContextDrawableHelper. I do the same here, so existing call sites keep their name.

In the delete path I switch to the names that now exist. AppUtils.scanFile replaces refreshFile, as it is already used for the file and its parent elsewhere. The zip adapter's callback field is now called listener. For the cached set I use AppUtils.archiveFiles, because this list holds archive entries, while the created-files path uses pdfFiles. I still need to confirm that archiveFiles is the set these entries are added to. If it is not, removal silently misses. The order stays the same: remove at position, drop from the set, scan both paths, show the toast, then call onFileDelete if a listener is set. A test should delete an entry and check that list size, set contents and the callback all update, including when no listener is set.